The start-up screen's silent partner sign-in needs a sign-in use case. That use case depends on the step that refreshes the Belno Van A/B-testing data for the next start-up, but nothing in dependency injection supplies that step. Make it available so the start-up graph can be built.

The A/B-testing module already binds a BelnoVanRepository, built as a BelnoVanRepositoryImpl from the store, the file store, the callbacks and Json. It has no binding for UpdateBelnoVanForNextStartup. The new partner sign-in module constructs SignInUseCaseImpl with an UpdateBelnoVanForNextStartup argument, so Dagger cannot satisfy that dependency and the component probably fails to compile. I'll add a static @Provides method that returns UpdateBelnoVanForNextStartupImpl wrapping the repository. That matches how the rest of this module is written: static factories, concrete Impl classes and no @Binds. Putting the binding here keeps it next to the repository it wraps, instead of in the auth module that only uses it.

The binding is unscoped, like its neighbours, so each sign-in use case gets a fresh wrapper. That seems fine as long as the repository holds the state. I still need to check that AbTestingModule is installed in the component that also installs PartnerSignInModule. A useful test would build that component graph and confirm SignInUseCase resolves.